The closet and cloud model classes map JSON keys to fields with two different annotations. Some classes use `json.JsonField` and others use `t3.JsonKey`. So which library actually reads each key depends on which class it is, and the spelled-out key names (mr_type, fx_mr_60_l, closet_id and so on) only matter if that library honours them. The goal is to move every model onto Gson's key-naming annotation, so that one parser reads them all and each field keeps its exact current JSON key.

Today ClosetProjectAssets marks each of its fields with `@JsonField` from `json.JsonField`. That covers mls, mp, mgl, mgr_1/mgr_2, md_1/md_2, mkt, mr, the fx_mr_* pairs, mr_type, mr_60, closet_id, project_id and id. ClosetProject and CloudPlate use the same annotation, while ClosetCat uses `t3.JsonKey`. These two annotations only have meaning if something reads them. I want every model to be deserialized by Gson, and Gson ignores both. It would fall back to field names, which would silently break camelCase fields like catId, height, positionX and image2, whose keys differ. In this class the field names happen to equal the keys, so it would appear to work, but it should be explicit and consistent with the others.

I'm replacing the annotation one-for-one with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as written. I'm not renaming fields to match keys or adding a naming policy, because a policy like lower-case-with-underscores wouldn't cover mismatches such as image2/image_2 or h/height. Per-field annotations are the only choice that preserves every mapping as written. Types stay the same: mr_type remains the only String and stays null until set, and the ints read 0 when absent. Gson behaves the same way for missing keys.

The same swap goes into ClosetCat, ClosetProject, CloudPlate and the other model classes. I still need to check whether anything else imports `json.JsonField` or `t3.JsonKey`, or calls a custom reader that relies on them, and that Gson is a build dependency. A test should parse a sample payload containing every key, including mr_type and the _60 variants, into ClosetProjectAssets and check each getter. It should also confirm that a payload missing keys yields 0 and a null mr_type.